The user-info holder and the classes around it use unclear names for their types, fields and helpers. You cannot tell from a line like `info.xDuuHrl_origami` or `LormeNo_2.VK4fLJJ_origami()` what is stored, read or serialized. That makes the holder hard to review and easy to misuse. Other code reaches the same response and config types, so those names spread too.

I want these references to use descriptive names throughout, consistently across every file that shares them. Behaviour must stay exactly the same: what gets cached, which key it lives under, what the getters return, and the JSON produced.

Here is what `UserInfoHolder` does today. `setInfo` keeps the incoming info object. It reads a cached value through `veldaTro.selvaRix_2.getByKey`, using the context from `QuasaNia_2.getContext()`. If that value is empty, it commits the info's `xDuuHrl_origami` field under the same key. `getStoredId` returns that field when info is set and otherwise falls back to the cached value. `getUid` returns `LLGipY9_origami` or an empty string. `getInfoJson` serializes `M0vuAth_origami` through the Gson returned by `LormeNo_2.VK4fLJJ_origami()`, or returns the `TorneVio` fallback when info or that field is null. The logic is simple, but none of the names say what they mean.

The fix is a consistent rename, not comments or wrapper accessors. Wrappers would leave the unclear names in the underlying types and add indirection to a class that is only plumbing. The same types are shared with other classes. `RemoteConfigManager` casts response data to the same `TorneVio_2` inner type and reads other fields of it, and `ConfigStore` uses the same context and storage helpers. So the rename has to land in lockstep across those files or the build breaks. Each old name maps to one new name within the type that owns it:
- the response type becomes `AppUpdateResponse`, with inner types `Asset` and `Update`;
- the fields become `location`, `author` and `extra`;
- `QuasaNia_2` becomes `AppState`;
- the Gson accessor becomes `SdkBootstrap.getGsonInstance()`;
- the storage helper becomes `veldaTro.AppUtils`.

I leave the `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio` calls untouched. They produce the storage key and the fallback string, and changing them could change what is persisted.

The main risk is serialization. If the info object, or anything nested under `extra`, is filled or written by Gson through reflection, renaming fields could change the JSON keys or break deserialization. That holds unless the fields carry explicit serialized names. This probably needs a check in the response classes before I rely on the rename being purely cosmetic. The storage key itself does not change, so values cached before the rename should still be found. The null checks in `getUid` and `getInfoJson` keep their current shape.

Tests should pin down the existing behaviour under the new names:
- `setInfo` with an empty cache writes the location.
- `setInfo` with a non-empty cache leaves it alone.
- `getStoredId` falls back to the cached value when info is null.
- `getUid` returns an empty string when info is null.
- `getInfoJson` returns the fallback when info or `extra` is null.
- `getInfoJson` produces the same JSON as before for a populated object.